Several calls to getSharedPreferences for the activities cache, and some Window calls in the exit dialog, pass bare integers such as 0, 1 and -2. Readers have to work out or look up what these mean. The calls should say plainly what mode, feature and size they ask for, with no change in behaviour.

In ActivitiesResponseHandler, the editor for the cached exit-picture data comes from getSharedPreferences(ActivitiesUtils.getPrefsName(packageName), 0). The same literal 0 turns up in ActivitiesUtils.clearCachedActivity, in AppExitDialog.initView, and in the test helpers that read this store. AppExitDialog also calls requestFeature(1) and setLayout(width, -2), with comments explaining that these mean FEATURE_NO_TITLE and WRAP_CONTENT. The magic numbers work, but each spot needs a comment or a lookup. I'll use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the platform's own names for the values the comments identify, so the runtime values stay the same, and the comments can get shorter.

Every call site that opens this store should change together so the mode reads the same everywhere. Files that don't yet import Context need the import; ActivitiesResponseHandler probably already has one because it holds a context field, but I should check. There is nothing new for a test to cover. The existing tests that read the prefs, such as prefs() and the actspath wait in HostExample, should simply keep passing.